The response models in the API client name Gson's SerializedName class directly on every field, so the Gson class name is repeated dozens of times per file. For the clients response model, and the other model files, I want each file to name that annotation once, at its import, and refer to it by a short local name on the fields. Nothing about the JSON may change: every key, including "_embedded" and "sPOClientLightList", must map exactly as now, nullability and property types must stay the same, and existing callers must not notice anything.

Right now ClientsResponse imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("…") on every constructor property of ClientsResponse, Embedded, SPOClientLight and ClientAddresse. The keys match the Kotlin names except "_embedded", which feeds embedded. All properties are nullable vars, and several are typed Any?. Gson reads these annotations by reflection from the backing fields, which is why the use-site target is field.

The simplest way to name the Gson type once per file is a Kotlin import alias: change the import to "SerializedName as" a local name and use that name at each field. An alias exists only at compile time. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson sees the same metadata and the wire format cannot drift. I prefer this over a project-wide typealias. A typealias would add a new public declaration that every model package would have to import. The per-file alias stays local and adds nothing to the API surface. In this file the alias is b_2, as in the V3 inspections request, while other model files use FieldKey. The chosen spelling is unclear, but it doesn't matter functionally because each alias is visible only in its own file.

Once the import is aliased, the original simple name SerializedName is no longer in scope in that file. Every annotation in the file must switch to the alias, or compilation fails. That includes the deeply nested ClientAddresse. I keep the @field: target exactly as it is here. Other files, such as ClientHistoriesResponse, use the annotation without a target, and I leave those as they are too. Changing targets in the same pass would mix a real behavioural question into a naming cleanup. KDoc that names the annotation should follow the alias, as the V2 inspections request file does. The comments in ClientsResponse talk only about nullability and Any? fields, so they stay unchanged.

Other model files need the same treatment, including both EnterNoTicketInspections requests and ClientHistoriesResponse. Those files have their own irregular keys, such as "operationResourceGID" and "_links". Each string literal must be carried over verbatim. I also need to check for any file that imports SerializedName and refers to it both by the alias and by the original name. With only one import per file that shouldn't happen, but a grep after the edit will confirm it.

A test should pin the wire format rather than the source spelling. It should deserialize a small JSON document containing "_embedded", a "sPOClientLightList" entry with a "clientAddresses" array, and a mix of present and absent fields. It should assert that embedded, the list, clientID, name, and an address's postcode and town come through, and that missing fields are null. It should also serialize an instance and check that the output keys include "_embedded" and not "embedded". A similar round-trip for one of the request classes would cover keys that differ from property names.